Three helpers in this extensions file misbehave. The circular image loader shows square, center-cropped images instead of circles. Calling the loading-dialog helper twice in quick succession, before the first dialog has appeared, stacks two dialogs, and one dismiss call then leaves one of them on screen. Requesting several permissions at once handles each permission separately, so the callback and any denial prompt can fire several times for a single request. Each helper should do what its name says, once per call.

In `loadCirclePic`, the result of `RequestOptions.circleCropTransform()` is thrown away. The options that actually reach Glide are a fresh `RequestOptions().placeholder(id).centerCrop()`, so images come out center-cropped, never circular. The fix is to build the options from `circleCropTransform()` and add the placeholder to that. Dropping `centerCrop` is correct, because a circle crop already fills the view. In `requestPermission`, `requestEach` emits one `Permission` per requested string, so the consumer runs once for each permission. Switching to `requestEachCombined` gives a single combined `Permission` for the whole array, so the existing consumer logic runs once per request and its parameter type stays the same.

The loading dialog is the subtle one. `showLoading` guards with `findFragmentByTag("progressDialog")`, but `commit()` is asynchronous. A second call made before the first transaction runs still gets null and adds another fragment. I could call `commitNow` or `executePendingTransactions`, but forcing synchronous execution from arbitrary call sites risks re-entrancy inside other transactions. Instead I'll track the activities whose add has been committed but has not run yet. The set is backed by a `WeakHashMap` so destroyed activities aren't retained. I add the activity right after `commit()`, which is safe because the `runOnCommit` callback that removes it runs later, when the transaction executes. If `commit()` throws, for example after the state has been saved, the activity is never added, which is what I want.

Callers of `dismissLoading` probably need a look in case one dismisses before the pending add has run. Tests should check three things. Two back-to-back `showLoading` calls followed by executing pending transactions should leave exactly one "progressDialog" fragment, and after it executes a later call should again be blocked only by the existing fragment. The circle loader's options should include the circle-crop transformation. Requesting two permissions should invoke the consumer exactly once.